The toast that reports a failed file creation during export (error codes 6 through 9) is built from an export item record, which forces callers to wrap a plain file in that record just to get a name into the message. Callers that already hold a java.io.File should be able to pass it straight in, and the toast should keep showing the same error text, code and file name as it does today. This removes needless wrapping and keeps the error reporting simple.

Right now ToastRunnable holds a final ExportItem field, takes one in its constructor, and every branch of the variant switch builds its message from the eCreateFile string, a code in parentheses, and item.name. Variants 0 to 3 map to codes 6 to 9, and the default branch repeats code 9. The only thing the runnable reads from the item is its name, so it does not need an ExportItem at all. The failure is about creating a file, so a java.io.File is the natural input.

I'm changing the field and constructor parameter to File, importing java.io.File, and replacing each item.name with item.getName(). I'm keeping the switch and its codes as they are, including the default that reuses code 9, so users see the same message. One thing differs: File.getName() returns only the last path segment. If ExportItem.name ever held something else, such as a display label, the text could change slightly. That still needs a look. I'm not adding an overload that keeps the ExportItem constructor. A single File-based constructor keeps the class small, and callers can pass the file they already have.

Every place that constructs ToastRunnable has to pass a File now. I'll need to find those call sites, likely in the export code that posts this runnable through the ToastSender, and update them, or the build breaks. A null File would throw inside run() on the UI thread, same as a null ExportItem did before. A test should construct the runnable with a File for each variant plus an out-of-range value and assert the toast text is eCreateFile, then the right code, then the file's name.